The prerecording setting does nothing useful today. With it on, a recognition still sends only what it records after it starts, so the sound heard while the recognition screen was already open is lost, and a song that is about to end can be missed. I want the app to keep the last stretch of sound heard while the screen is shown, the setting is on and the microphone may be used. The next recognition should send that sound first, and recording ahead should stop as soon as the screen is no longer shown.

Right now the application builds one `RecordingItemSource` from the recognition service lookup, an `EncodedAudioSink` over the cache's recordings folder, and the `RecorderLevelMeter`. It hands that same object to the run. `MainActivity` also passes it to `AudioRecordingController.Factory`. Nothing on that path holds earlier sound, so the controller has nowhere to put what it records ahead and the run has nowhere to read it from. `PlaybackBuffer` already exists, and its `SampleBuffer` keeps only as many PCM chunks as `hasBufferedFor` asks for. But the buffer is internal, and the application never creates one.

I'll create one `PlaybackBuffer` per application, with a fresh `ProcessorState` and `PlaybackConfig`, and give it to `RecordingItemSource`, which probably reads it when a session starts. Then I'll wrap the buffer and the recording source in a `FlowDelegate`, stored as `itemSource`, and pass that to the run in place of `recordingSource`. The session maker in its `SourceDescriptor` is a `Callback` that returns `recordingSource`. The microphone's `ItemLoader` reader loads nothing. I'll pass 0 as the last argument, but I still need to check what that value controls. The main point is that the controller and the run see the same buffer. Giving the controller its own buffer, or letting it record into the session source, would leave two objects that disagree about what was heard. This means `PlaybackBuffer` has to become public, and `AudioRecordingController` and its `Factory` have to take an `ItemSource`.

`MainActivity` should start recording ahead in `onStart`, driven by the setting combined with the record-audio permission. In `onStop` it should stop at once rather than on the main thread's next turn, so the microphone is released quickly. Tests should pin down four things. A recognition after prerecording sends the buffered chunks, oldest first, before its own audio. Nothing is buffered when the setting is off or the permission is missing. The buffer is trimmed to the requested duration. Stopping the activity stops the record.